The screenshot test in StartApp relies on a `Phone.launch()` helper to start the app. It should start `MainActivity` directly, the way the home screen launcher does. The test should then draw the screen only after any pending main-thread work has run, so the saved PNG shows the real first screen.

Today `start()` calls `Phone.launch()`, gets the window's decor view and draws it into an ARGB_8888 bitmap. It then writes that bitmap to target/screen.png. What `Phone.launch()` does inside, such as which intent it uses and whether it drains the main looper, still needs a look. Either way, the test depends on that helper instead of saying plainly how the app starts. I want the test to show the start itself: an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, passed to `Robolectric.buildActivity(MainActivity.class, launcher).setup()`. That is what a user tapping the icon causes.

After `setup()`, work posted to the main thread, such as layout passes or handlers, may not have run yet. So I idle the main looper through `shadowOf(Looper.getMainLooper())` before I measure and draw. Without that, the width and height could still be zero, or the capture could show a half-built screen. The rest of the method stays the same. Since no other code file changes, `Phone` stays as it is. A good check is that the test still writes a non-empty screen.png with non-zero size.